When a later page of notices comes back empty, nothing happens. The footer item left by the previous full page stays on the card, and the listener never hears that loading has finished. The footer should go away, and the listener should be told that loading is done and that the earlier pages still show content.

In the empty-result branch of loadNotices, the code only calls listener.onLoadFinished(false), and only when page == 1. An empty later page is silent. That is a problem when the previous page was full: a full page leaves a footer item as the last element of noticeCard's card data. If the next request returns nothing, that footer stays and the listener is never told loading ended, so whatever it drives is left waiting.

I keep the fix in the same branch. For page > 1, when noticeCard and its card data exist and are non-empty, I remove the last element (the footer from the prior full page) and call notifyDataSetChanged. Then I notify the listener for every empty page, passing page > 1: false for an empty first page, true for a later one, because earlier content still shows. The null and size checks protect against a missing card. The header comment describing what the listener hears needs updating to match. A test should load a full page, then an empty page two, and assert that the trailing footer is gone and onLoadFinished(true) is called. It should also check that an empty page one still gives false.